The switch-settings binding that drives the code-reading settings screen does not compile against the current view model and view names. It imports the barcode view model from a package that no longer holds it, refers to the button by a stale field name, and reads LiveData through an unclear accessor. It should bind to the real barcode view model and the standard LiveData API, so the screen builds and its button shows or hides correctly.

Today SwitchSettingsBinding2 imports BarcodeViewModel from a package called Oa. It clears the tag on, and sets the visibility of, a field named btnFixKeyboard. It reads the buttonData LiveData through a method called d(). The view model now lives at com.dorsaren.makipos.app.barcode.BarcodeViewModel, and it exposes buttonShown as a MediatorLiveData<Boolean>. So the binding has to import it from there and read the value with getValue(). The parent SwitchSettingsBinding probably declares the button view as button, so the two btnFixKeyboard uses become button. The same move from d() to getValue() is happening in other bindings such as SwipeListBinding. I would rather follow that than add an adapter around the old name.

The flag logic stays as it is. The visibility is still applied under (flags & 49), and the listeners and dirtyFlags handling do not change. A null LiveData or a null value still goes through ViewDataBinding.safeUnbox and becomes false, which hides the button. I still need to check that the parent binding's field really is called button and that nothing else refers to the Oa package. A test should pin down two things. First, turning all three switches off hides the button. Second, turning any one back on shows it again, through buttonShown and the 49-mask path.